The coach page test checks that visible list rows match the adapter only after scrolling to the last row, and it prints a leftover debug line. Recycled rows can go wrong anywhere, so the check should cover the top, a middle position and the end, without console noise.

Right now the test scrolls the list to 0 and then to n - 1, prints a "DBG" line with the first visible position, child count and height, and only then compares each visible child's texts with the row the adapter builds for that position. The scroll to 0 is never checked, so a stale or mis-bound row at the top or in the middle could slip past. The print was only there for diagnosis and should go.

I want to loop over positions 0, 4 and n - 1, scroll to each, and run the same child-by-child comparison against row(l, getFirstVisiblePosition() + i). Position 4 lands between the ends, and n is already asserted to be above 11, so all three positions are valid and distinct. The test should pin down that at every checked position, what is on screen matches the adapter.